The coroutine request classes, GetAssetNode among them, name the parameters of invoke and invokeSuspend just "obj". That hides whether a value is the continuation or the resumed result. They should get descriptive names so the code reads clearly, with no change in behavior.

In GetAssetNode, invoke takes an Object called obj, casts it to Continuation, passes it to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend also takes an Object called obj and hands it to ResultKt.throwOnFailure before it builds the "/ai/agent/assets/nodes/" path from $nodeId. Both parameters share one generic name, even though one is a completion continuation and the other is the resumed result. A reader has to know the coroutine machinery to tell them apart. The sibling request classes have the same problem, so I am renaming the parameters to completion and result in each of them the same way.

This is a rename only. The logic stays as it is, including the unencoded $nodeId in the path, so a bug fix there would be a separate task. The names are local parameters, so no callers need to change. The check is that the code still compiles and that the existing request tests pass unchanged.